The club list code (brand rows, store rows, the club fragment and the ClubBean model) refers to the tree recycler library through short, unclear names such as e.a, e.b, c.b and d.b.c. Nobody can tell from these which item, view holder, factory or adapter class is meant, and they do not fit the library's descriptive public API. I want these classes to use the library's readable types and methods, so the code builds against the library and stays maintainable. The expandable brand and store list must behave exactly as it does now.

Today ClubItem extends b<ClubBean>, which is the expandable group type. ClubStoreItem extends a<StoreBean>, the leaf item. Both bind and handle clicks through a holder typed as com.baozi.treerecyclerview.c.b. ClubItem builds its children with d.b.c(bean.clubStores, ClubStoreItem.class, this). The fragment builds the top level with d.b.b(data, ClubItem.class) and pushes it with c().i(list). ClubBean is annotated with b.a. These names give no hint of what they are, so each one has to be matched to the library's descriptive type before it can be changed.

The mapping I'm using is e.a to item.TreeItem, e.b to item.TreeItemGroup, c.b to base.ViewHolder, d.b.c to ItemHelperFactory.createTreeItemList, d.b.b to ItemHelperFactory.createItems, a.a and a.b to TreeRecyclerAdapter and TreeRecyclerType, c().i() to getItemManager().replaceAllItem, and the annotation b.a to TreeDataType. Java has no import aliases. A local wrapper layer would only add another place to keep in sync. So the honest fix is to rename the uses directly, in every file at once, because a partial switch would leave types that don't line up. Anything else in the project that still uses the short names needs a look too.

The semantics must not drift. The child list still has to receive `this` as parent, because ClubStoreItem reads brandId through getParentItem(). The fragment has to replace the items, not append to them. The SHOW_EXPAND mode, the setExpand reference comparison and the onClick condition (a callback only when collapsed and clubStores is null) all stay as they are. A test should pin down that expanding an unloaded brand fires the callback exactly once. It should check that a store row's parent is its ClubItem, and that a refresh leaves the list holding only the new brand rows.